The generated ButterKnife binding for the image-order row holder refers to the holder as a top-level type whose name contains a dollar sign. That type doesn't exist as a separate class, so the binding doesn't compile against the adapter. The binding should bind and unbind the adapter's nested item holder, so the project builds again.

Right now the binding class declares its target field, its constructor parameter and the local in unbind() with the type ImgOrderRecyclerAdapter$ItemViewHolder. The adapter is also moving the holder and the click-callback interface in as nested members, ItemViewHolder and IItemButtonClick. Once that happens, nothing answers to the dollar-form name in source. The dollar-form type needs to become the nested reference ImgOrderRecyclerAdapter.ItemViewHolder in all three places. The binding class keeps its dollar name because ButterKnife looks it up by that name at runtime. I leave the lookup and unbind logic alone, including the null check that makes a second unbind throw IllegalStateException. The holder has to stay a static class with the annotated fields the binding assigns.

The same fix applies to the TextOrdersAdapter and OrderMapviewDeliveryPointAdapter bindings. The PodRecord and TemperatureMonitor adapters also need their casts changed to their nested holders. A build is the main check. A binding test should also confirm that the first unbind clears the fields and a second one throws.